From Android 10 on, the album picker opened from the gallery row shows only grey placeholders instead of the pictures. Picking a picture also hands the photo screen a bare file path rather than a proper URI, so opening and then saving a gallery pick on newer devices is unreliable. I want real thumbnails on every supported version, and the photo screen to receive the picked picture as a file URI (for example file:///sdcard/DCIM/photo.jpg). The gallery is the main way into the app, so both have to work. The tests should check what the user actually sees, not just that a load started.

Right now `GlideImageLoader` passes the album file's path to Glide. From API 29 it first runs the path through `Uri.parse`, and below that it passes the raw string. A path like /sdcard/DCIM/photo.jpg parses into a Uri with no scheme. Glide probably can't resolve that to a loader, so the thumbnail stays on the placeholder. The result callback in `MainActivity` has the same flaw: it puts `t[0].path` straight into the `IMAGE_URI` extra. On Q the photo screen probably reads that extra as a Uri, so a bare path is the wrong shape there too.

The fix is to build the URI from the file, `Uri.fromFile(File(path))`, in both places. `Uri.parse` only works if the string already has a scheme, and album paths never do. I'll leave the pre-29 branch of the loader as it is, passing the raw string, because that path already works. The callback has no version split, so every version gets a file URI. The photo screen therefore has to accept file:// URIs everywhere. `PhotoScreenTest` opens pictures by path, so it should switch to `Uri.fromFile(...)` strings to match what the gallery now sends. The empty-result case still opens nothing.

The current gallery test only checks that a Glide target tag is set on the thumbnail. That passes even when the load fails, which is why this bug got through. I'll use native graphics mode so bitmaps have real pixels. The sample picture is blue-grey (0x336699) and the placeholder is plain grey. So I'll wait until the thumbnail's `BitmapDrawable` has a top-left pixel whose blue exceeds its red by more than 0x40. `assertNotNull` is then no longer needed. The picker test should expect "file:///sdcard/DCIM/photo.jpg" in the extra.

The Q save test in `SaveShareTest` currently builds a MediaStore content URI by hand. That skips the real route a user takes. It should instead grant storage permission, open the gallery from `MainActivity`, and feed a pick into `AlbumActivity.sResult`. It then starts the photo screen with the intent the callback actually produces, saves, and checks the "Photo saved to …" toast and the published entry. That way it exercises the file URI end to end.